In the delivery list, an item marked 停止招聘 can still open the job details when tapped. Only items whose status is "1" should be clickable. A closed job should show its greyed status and ignore taps, because users should not reach details for a job that has stopped hiring.

The adapter binds each MyDeliveryResp.Item into a recycled row. When the status is "1", it sets a click listener on ll_item that opens the job details. In the other branch, which covers any other value including null, it only selects tv_job_status and sets the text to 停止招聘. It never touches the listener there. Rows are reused, so a view that earlier showed a hiring job keeps that old listener. Tapping the closed job then opens the details of whatever job the row held before.

I clear the listener explicitly in the else branch by calling setOnClickListener(null), and I update the comment to say so. I could pass a no-op listener instead, but null is simpler and says clearly that the row does nothing. A test should bind a row as status "1", then rebind the same view as another status, and check that tapping ll_item does nothing.